The map and search code is hard to read because its names are confusing. The view models' asset loader is called getMapBean_2, as though a first version still existed. The search methods take a parameter named position when it holds the user's query text. Several adapters and dialogs name their view-model property viewMode. Some locals are misnamed, such as bonusDialog for a back-VIP dialog. I want clear, consistent names across these classes without any change in behaviour, so the code is easier to follow and maintain.

In SearchMapViewModel, getMapBean_2 reads map.json through AppManager.getAppManager().currentActivity.assets into a StringBuilder. It first stores the AppManager in a local and builds the StringBuilder through the fully qualified java.lang name. searchabroad and searchdomestic pass a parameter named position to BaiduModel's suggestion calls, but the value is the search text. In getpositioningMap, the local holding the saved JSON is called string. None of this is a bug. The names simply mislead, and in an adapter, position also means a row index.

I will rename getMapBean_2 to loadMapBean in this view model and in GridBenfitViewModel, then update the call in SearchMapActivity. I will drop the extra local and the qualified StringBuilder. I will rename position to query and string to json. The viewMode name becomes viewModel in PopularSceneAdapter, GridBenfitAdapter, ShowBenfitDialog and DialogUtils. Call sites that pass it by name, like PopularSceneAdapter(this, viewMode = viewModel), must change at the same moment or the build fails. Once PopularSceneAdapter's property is known to be a non-null SearchMapViewModel, the ?. on authorized can become a plain call.

Another approach would be to keep the old names as deprecated wrappers. Every caller is in this project, though, so I will rename them all directly. Any remaining callers of getMapBean_2 or named-argument uses of viewMode still need a search. PopularSceneAdapter's comment also needs correcting: position is captured when the row is bound, not read when the tap happens. Nothing changes at runtime, so the build plus a quick check is enough. The map should still load and search suggestions should still fill in.